The number value class repeats the literal 20 throughout as the scale for results and as the default precision. It appears in the two-argument constructor, the power result, the root exponent and the add, subtract, multiply, divide and negate results. Because these are separate copies, changing the number of decimal places, or checking which places mean the same thing, means hunting down every occurrence and hoping none is missed. The goal is one shared definition of the result scale and default precision. Numeric behaviour must stay exactly as it is today.

Today every arithmetic operation in NumberValueImpl ends the same way. It computes a BigDecimal, calls setScale(20, DEFAULT_ROUNDING_MODE), and wraps the result in a new NumberValueImpl with precision 20, DEFAULT_ROUNDING_MODE and, except for negate, OneUnit.ONE. The constructor that takes only a value and a unit also passes 20 as the precision. root divides one by the degree to 20 places before handing off to power. The same number is typed out more than a dozen times, and nothing ties these copies together except that they happen to agree.

The fix is to route all of these through one named constant, MAX_PRECISION. Before I rely on it, I need to confirm it is declared on the class (or on NumberValue) and holds exactly 20. If it held anything else, this refactor would quietly change every result's scale.

Not every 20 in the file means the same thing. The MathContext(20, DEFAULT_ROUNDING_MODE) passed to add, subtract, multiply, divide and negate caps significant digits, not decimal places. The comment above add even shows the consequence: 12345678901234567890.5 plus 1 loses its fraction because the sum is rounded to 20 significant digits before rescaling. That is a different knob from the scale applied afterwards. I'm leaving those MathContext literals alone. Folding them into the scale constant would suggest that raising the number of decimal places also raises the working precision, and the two are independent. The places I change are the setScale arguments, the precision argument handed to the constructor, and the scale argument to BigDecimal.divide in root. All of these are about the number of decimal places in the result or the stored precision, which is what the constant should name.

The explanatory comments stay as they are. The power comment still says results are dimensionless with 20 places, and the add comment still describes the 20-significant-digit cap. The first remains true as long as the constant is 20. The second describes the MathContext, which I am not touching. Units are untouched too. Add, subtract, multiply, divide and power still return OneUnit.ONE, and negate still carries its own unit through. ensureDimensionCompatibility is not invoked along these paths, and I'm not changing that here.

Since behaviour should not change, the main risk is a missed occurrence or a constant with the wrong value. I will search the file for any remaining bare 20 and classify each one as either significant digits or scale. Other classes in the project might hard-code the same 20 when they build or compare NumberValueImpl instances; those still need a look, but nothing outside this class has to change for the refactor to work. The power path keeps catching ArithmeticException and wrapping it in AssessmentEngineException, and divide does the same.

Tests should pin down the observable contract. Each of add, subtract, multiply, divide, negate, power and root should return a value whose BigDecimal scale is 20 and whose unit is OneUnit.ONE, except negate, which keeps the operand's unit. The value-and-unit constructor should yield the same precision as before. The add case from the comment, 12345678901234567890.5 plus 1, should still lose its fraction, which confirms the significant-digit cap was not altered. Dividing by zero should still surface as an AssessmentEngineException.